The file transfer dialog throws exceptions in several ordinary situations. Clicking the remote "cd" button before any FTP connection exists fails. So does clicking the remote refresh button with nothing selected in the remote tree. Local tree items that map to no file, or to a directory that cannot be listed, also break selection handling and expansion. The dialog should ignore these cases quietly instead of crashing.

The button handler calls changeToRemoteDirectory even when ftp is null, which probably dereferences the missing connection. The refresh branch indexes remoteTree.getSelection()[0] without checking that anything is selected. For an empty selection that is an array index failure.

In the selection logic that enables the transfer buttons, getFile(...) on a local tree item is followed straight by isDirectory(). getFile can evidently return null for some items, such as a root or placeholder node, though I still need to confirm which ones. The local expansion code uses File.listFiles(), which returns null for unreadable or vanished directories. The loop after it would then fail.

I'm guarding each spot right where the problem occurs rather than reworking getFile or disabling the buttons up front. That keeps the behaviour otherwise unchanged.

Cd and refresh become no-ops when there is no connection or no selection. In the put-mode check, a null file counts like a directory, so it stops the loop the same way. The get-mode condition requires a non-null local file before testing isDirectory. An unlistable directory is treated as empty, so the existing children get reconciled against an empty listing.

Tests should cover these cases:
- clicking cd with no connection
- clicking refresh with an empty remote selection
- selecting an item whose getFile is null
- expanding an unreadable directory

None of them should raise an exception.